The tile template editors for image tiles and page tiles each carry their own copy of the same code for the tile colour and text colour rows. That code opens the colour picker on a click, hides the system bars first, and writes the picked colour back into the template under private "tile" and "text" tags. Because the copies are identical, a fix made in one editor can easily be missed in the other. The behaviour should live in one shared place that every tile editor with these two rows can use. What the user sees must stay exactly the same.

Today ImageTileFragment and PageTileFragment both register click listeners for R.id.tiles6_tile_color and R.id.tiles6_text_color in setupAdapter. Each listener calls hideActivitySystemBars and shows ColorPickerDialogFragment on the template's current colour, under TAG_TILE_COLOR or TAG_TEXT_COLOR. Each onColorSelected then switches on the tag and sets tileColor or textColor inside updateTemplate, returning true. Each class declares its own companion with the same two constants. Nothing differs between the two copies.

I want to move this into TemplateTilePreviewFragment, the generic base over T : TileTemplate. BaseTileEditor probably derives from it, so the editors inherit it. The base gets one helper that installs both listeners and another that handles a picked colour. The tags move into the base companion, where the helpers and both editors can see them. Every TileTemplate has tileColor, so the base can handle that directly. For text colour I take a getter and a setter lambda instead of assuming a shape, because not every tab may store or read its text colour the same way. PageTileFragment's list row, for example, calls template.textColor() rather than reading the property. For now both editors pass it.textColor and assign textColor. I am also making templateModel protected instead of private, which other tabs probably need.

Behaviour should not change. A null or unknown tag must still change nothing. A missing template still opens the picker with a null initial colour, through getTemplate()?.let. The editors drop their import of hideActivitySystemBars and their companions, and the base gains imports for the picker and R. A test should check each row: a click opens the picker with the tag "tile" or "text" on the current colour, and picking a colour updates the matching field. It should also check that any other tag leaves the template untouched.